On screens where the left and right soft-key images differ in width, the right soft-key label is off-centre over its key. Long popup text split into pages also draws a frame that can run down over the soft keys. The label should sit centred on its own key, and each popup page should fit above the soft-key bar.

The right-key drawing places the image at screenWidth-rightKeyWidth, but it centres the label rs using half of leftKeyImage.getWidth(). That only looks right when both images are the same width. I'll centre on rightKeyWidth>>1 instead, so the label follows the image it belongs to. In drawPopup, the paging sets linesPerPage to usableHeight/fontHeight. That ignores the 20 px the frame adds around the text. Also, after paging, numLines becomes popupTextVector.size(), but total is left as it was, probably still sized for all the unpaged lines. halfHeight is taken from total, so the frame can come out taller than the lines kept.

I'll subtract the 20 px before dividing, and recompute total as fontHeight*numLines+20 after paging. Then the frame matches the page it shows. One edge needs a look: if usableHeight-20 is less than fontHeight, linesPerPage becomes zero and the page count divides by it. Tests should pin down two things. The right label's x should depend on rightKeyWidth. A long popup's frame bottom should stay at or above the soft-key bar.